When media in the chat preview fails to play, the player keeps re-preparing and retrying forever, so the user never sees an error and the player can loop endlessly. It should retry once, and if playback fails again, show the error.

Right now onPlayerError in MediaChatPreviewActivity calls super, then re-prepares the same source on the player and sets playWhenReady to true every time. If the failure is persistent, for example a broken file or an unreachable URI, each retry fails straight away and triggers another retry. The loop never ends and the error state never reaches the UI. I want one retry to cover transient failures, and after that the error should be left in place.

The smallest fix is a boolean field on the activity, retriedAfterError, starting false. On an error, return early if it is set; otherwise set it and retry as before. I considered a counter, but one retry is all that's wanted, so a flag is enough. The flag is never reset, so the second failure in the activity's lifetime always surfaces. That fits a single-media preview, though if the source can ever change here, that code probably needs to reset the flag. A test should fire two errors and check that prepare runs only once.